The factory that builds the proxy-phone syncer still asks for and hands over the old map-style long store. The syncer and the surrounding dependency wiring are moving to a different store type, and other providers in the app are being retyped in the same way. As long as this factory keeps the old type, the wiring will not line up. It then either fails to build or casts the provided store to the wrong type when the syncer is created. Every way of building this factory should accept and pass on the store type the syncer now needs, and behave as it does today in all other respects.

Right now `PlannerSource` holds a `Provider3<LongMapStore>` for the store. That same `LongMapStore` type appears in several places: the public constructor, the static `of()`, the nested `Factory.create()`, and `Factory.newSyncer()`. In `get()` the code reads the value from `storeProvider`, checks it with `Preconditions2.checkNotNullExpression`, and then casts it to `LongMapStore` before passing it to `Factory.newSyncer` together with the fetcher and clock. The store the syncer should use is now a different type, `LongValueStore`. That is probably because `ProxyPhoneSyncer` itself now depends on it. So this cast and these signatures are out of step with the rest of the graph.

I want to retype the store everywhere in this class: the field, all three creation paths, `newSyncer`, and the cast in `get()`. The other option would be to keep `LongMapStore` here and adapt it into the new store inside `newSyncer`. That would hide the mismatch instead of fixing it, and it would leave this factory different from the rest of the app. The `EventPublisherProvider` move from `AppDispatchers` to `DispatcherProvider3` is a plain type swap of the same kind, so a direct swap keeps the two consistent. The fetcher and clock providers, the null checks, and the `sequence`/`cursor` bookkeeping stay exactly as they are.

The one place where behaviour can go wrong is the cast in `get()`. It only holds at runtime if whatever binds `storeProvider` really produces a `LongValueStore`. So the module or component that builds `PlannerSource` through `of()`, `create()` or the constructor has to be updated to bind the new store. I still need to check every caller of these three entry points and of `Factory.newSyncer`, and confirm that `ProxyPhoneSyncer`'s own constructor accepts the new type.

A test should build `PlannerSource` through each entry point with stub providers, where the store provider returns a `LongValueStore`. It should then check that `get()` returns a `ProxyPhoneSyncer` built with exactly that store, fetcher and clock. It should also confirm that a null provider passed to any creation path is still rejected by the existing precondition checks.